The ADC module configuration has several failures when pins or sample lists are not as the code assumes. Reloading a saved configuration can throw when a table register's analog pin cannot be obtained. The same happens when checking a table register whose pin was never assigned, or when choosing a VREF+ or VREF- reference whose pin request fails. Also, enabling or disabling a sample list leaves the table register list at its old size. The module should tolerate missing pins without crashing, and keep the table register count and sample-list labels in step with the enabled sample lists.

In the reload path, each reloaded initializer runs a loop over `numberTableRegisters`. For every index it scans the entry set for that ADTBLn's ADCH setting, requests pins, and stores them with `model.setChannelPin1` and `setChannelPin2`. The pin2 result is null-checked before its custom name is set, but pin1 is not. `pin1.setCustomName(pin1.getFunctionName())` runs directly, so a failed pin request throws out of the reload. I'll guard it the same way pin2 is guarded. Storing a null pin1 in the model is still fine, because a later check treats it as "no pin".

That later check is in the table-register handling. When `getChannelPinStatus` is true, the code calls `getChannelPin1(selectedtablereg).isAlso(analogPin[0])` without checking for null. Since reload can now leave pin1 null, I'll add a null test to that condition. A missing pin then follows the existing alert path: it reports `ALERT_NO_PINS_ID` and marks the register `PIN_NOT_AVAILABLE`. That branch already exists for a mismatched pin, and a missing pin belongs there too, so it is the right place rather than a new special case.

The reload loop has a second problem. It re-runs the whole table-register pass once for every reloaded initializer, so pins are requested and set again each time. I'd rather not restructure the surrounding loop. A local flag that lets the inner loop run only on the first pass is the smallest change. The loop condition becomes `!tableRegistersAdded && i<numberTableRegisters`, and the flag is set after the pass. One thing to confirm is that the entries read on that first pass are the ones that matter. The entries come from the reloaded data, which is probably the same for every initializer, but that still needs a look.

For the reference voltages, `requestPin` for VREF+ and VREF- can return null, and the result goes straight into `setPin`. I haven't confirmed that `setPin` handles null, so I'll call it only when the request succeeds. The `updateSelectedInitializerByAlias` call after it still runs either way, so the register option is still saved.

The bigger functional gap is in `sampleListEnableSetting`. Its doc says enabling is checked against the 32 limit and disabling only stores the option, which leaves the table registers out of step. After `updateSampleLists()`, I'll add up `getSize()` over the enabled `sampleLists`. If the sum is larger than `model.getNumberOfTableRegisters()`, I'll call `addTableReg` with the difference. Otherwise I'll call `removeTableReg` with the difference, which may be zero; I should check that `removeTableReg(0)` is harmless. Then I'll walk all sample lists with `setSampleListNameinTable`, starting from a count of 0 and threading the returned count through. That relabels the rows. Finally I'll call `model.tableUpdated()` so the view refreshes. I'm reusing the existing add, remove and label helpers rather than writing new resizing code, so the behaviour matches other places that probably resize the table the same way. I'll update the doc comment to describe the resize.

Tests should cover several cases. Reloading a configuration where a table register's pin is unavailable should not throw, and pin1 should be null. A later check on that register should raise the no-pins alert. A failed VREF+ or VREF- request should leave the pin unset without an exception. Enabling or disabling sample lists should make the table register count equal the sum of enabled list sizes, in both the growing and shrinking directions and when nothing changes. The labels should also follow sample-list order.